The Robolectric UI tests each carry their own copies of the same helpers: creating the test member Amy, opening a page from the navigation drawer, reading the texts a view tree shows, finding the current page fragment, and letting main-looper time pass. DeviceTest has one version, SettingsTest a slightly different one, and other tests reach into DeviceTest for its package-level statics. The copies have already drifted, for example in when the looper is idled. The wanted outcome is one shared, consistent set of helpers that every test uses, so the tests behave alike and are easier to maintain.

Today DeviceTest defines a package-level static openFromDrawer that opens the DrawerLayout without animation, idles the main looper, fires the NavigationView menu item through performIdentifierAction, closes the drawer without animation (its comment explains that the closing animation would need drawing, which never happens here), idles again and returns the fragment in R.id.main_layout. It also has a package-level texts/collect pair that walks visible views, expands ListView rows through their adapters and gathers TextView strings, plus a page helper, a static text(Activity, int) and an @After that calls SimulatedMeters.clear(). SettingsTest has its own private open that skips the idle between opening the drawer and picking the item, along with private addAmy, page, pass, shows and text. Amy is created through the same store.addMember call with identical arguments in both tests and in DeviceTest's offline test.

The cause is that there was no common home for these helpers, so each test class grew its own, and because DeviceTest's were package-visible, other tests probably leaned on them by class name. That ties unrelated tests to DeviceTest and lets small differences, like the missing idle in SettingsTest's open, slip in unnoticed. Since every one of these tests already extends AppTestBase, the base class is where these helpers belong; other test files already show the result, dropping imports such as Application, ComponentName, BluetoothLeService, DashboardFragment, Robolectric and RuntimeEnvironment as the base takes them on.

In DeviceTest I replace signInAmy's member creation and the offline test's copy with a base addAmy() that returns Amy's id, so amy stays assigned. Every drawer navigation goes through the shared openFromDrawerAtOnce, whose name says plainly that the drawer opens and closes without animation instead of as a user would see it; the DeviceFragment instanceof check keeps working because it still returns the fragment in main_layout. The local texts, collect, page, text and openFromDrawer go, and with them the imports for NavigationView, Fragment, GravityCompat, DrawerLayout, AppCompatActivity, ViewGroup, After and ArrayList. The private row(ListView, int) helper stays, since it is specific to these tests and offsets by getHeaderViewsCount.

The @After that switches the simulated meters off must not just vanish: if meters left paired by aMeterFoundByTheScanIsPairedAndListed survive into the next test, scans there would find them. I need to make sure the base teardown clears SimulatedMeters for every test before dropping it here, which also protects any other test that touches meters. Similarly, whoever called DeviceTest.texts or DeviceTest.openFromDrawer from elsewhere has to switch to the inherited helpers, or compilation breaks; I'll search the test sources for those references.

An edge case in the shared texts is that it iterates the adapter from 0 to getCount, which includes header rows when a ListView wraps its adapter, while row() skips headers; the assertions use contains, so this difference is harmless, but the shared version should keep the visibility check so hidden rows are not reported. SettingsTest keeps its own texts(view, id) variant because that one filters by view id and is a different helper. The base also picks up a today field fixed once at start after waiting out the last minutes of a day, which the tests may later rely on instead of calling LocalDate.now themselves.

No production behaviour changes, so the tests themselves are the check: all DeviceTest cases, including the offline one that asserts W2 is absent, and the SettingsTest report cases should pass unchanged through the shared helpers, and running DeviceTest before a meter-scanning test should show no leftover simulated meters.